The payment classes still build their request parameters through single-letter methods such as params.c(...), which say nothing about where each value goes. In MolEwPay, the MOL EW request should say plainly that every field is sent as a query-string parameter, as the other payment flows are being brought to. The behaviour of the request must not change.

Right now MolEwPay fills its RequestParams and then sets oauth_token, payment_channel_id "1", client_id, server_id, amount, a fixed "USD" currencyCode and callback_info, all through params.c. It then sends a GET through HttpUtils, and MolEwRequestCallback handles the reply. The sibling code suggests c means a query-string parameter. In the card flows, c sits next to d, and d is used for the fields that are becoming body parameters (oauth_token, serial_no, pin_no). It makes no sense to mix a readable name with an opaque one, so I'll call addQueryStringParameter for each field here, and I'll keep the keys, the values and their order exactly as they are.

This file already uses HttpUtils and HttpRequest.HttpMethod.GET, so the send call stays as it is. No imports seem to be needed, though I should confirm that RequestParams resolves to the class that actually has addQueryStringParameter. MolPcPay, PaypalPayment and Easy2PayManager get the same treatment. A test should check that the outgoing GET URL carries the same seven query parameters as before, with payment_channel_id=1 and currencyCode=USD.